After the activity is recreated, for example after a rotation or after process death, the tabbed pager shows the fragments it restored. The screen that owns the adapter still holds the fresh instances it passed in. When it calls methods on the current page, those calls go to fragments that are not on screen. Calls should reach the pages the user actually sees.

Right now getItem just returns fragments[position] from the array the hosting screen passed to FragmentTabAdapter. After recreation, FragmentStatePagerAdapter restores its saved fragments through the FragmentManager. It hands those back from instantiateItem without ever calling getItem. So the array keeps the new, never-attached instances. Anything the screen does through that array, such as refreshing the current tab, hits a detached fragment whose view is null.

I'll override instantiateItem, call super, and store the fragment it returns into fragments[position]. This keeps the array pointing at whatever the pager really displays, restored or new. The caller keeps its own array reference, so it sees the swap with no API change. I'd rather not look fragments up by tag from the caller, because that spreads the fix across screens.

The cast to Fragment holds for this adapter. A test should recreate the activity and check that the array entry is the attached, resumed instance.